In `setDrawTop`, the drawable placed on top of the `menuHome` tab is held in a local named `settingDrawable2`. That name suggests a settings icon, so it misleads anyone reading or changing the bottom menu. The variable should be renamed to match the home tab, with no change in behaviour.

`setDrawTop(resId, resId2)` loads two drawables, sets each one's bounds to its minimum width and height, and puts them as top compound drawables on the `menuMe` and `menuHome` TextViews. The first local is `userDrawable`, which fits the "me" tab. The second local is `settingDrawable2`, yet it always goes to `menuHome`. The word "setting" and the trailing "2" are probably left over from an earlier menu layout. They suggest a settings tab that this method never touches.

I'll rename the local to `homeDrawable` so it lines up with `userDrawable` and the view it decorates. I'm leaving the parameter names `resId` and `resId2` as they are to keep the edit small, though they could get clearer names later. The local is scoped to this method, so no callers or other code need to change. Resources, bounds and the order of the `setCompoundDrawables` calls stay the same, so runtime behaviour is unchanged. There is nothing new for a test to check beyond the existing tab icon behaviour.